The wallpaper persist coroutine still extends the old suspend-lambda base and two-argument function types and reads the suspended marker from the old singleton holder. Other coroutine classes already use the project's shared coroutine base, function type and state holder. It should be aligned with them so the coroutine classes stay consistent and keep compiling together.

WallpaperPersistCoroutine currently extends SuspendLambda(2, continuation) and implements BinaryFunction. In invokeSuspend it takes the suspended sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. Sibling classes like DrawableLoader, FirstSessionReportCoroutine and AvatarLoadCoroutine are being moved onto SuspendLambdaBase, and DrawableLoader also onto CoroutineFunction, with the sentinel read from CoroutineState. If this class stays on the old names it will diverge from them, and it probably stops building once those old types go. So I switch the supertype to SuspendLambdaBase and CoroutineFunction, keep the same arity 2 and continuation arguments, and read COROUTINE_SUSPENDED from CoroutineState.

I keep the state machine, the attempt and resultCompanion fields, and the stateIndex dispatch as they are. The rename has to leave behavior unchanged. The sentinel is compared by identity, so it has to be the same object every caller checks against, and I still need to confirm that CoroutineState.COROUTINE_SUSPENDED is that object. The rest of this file also needs a look for leftover ResultKt or CoroutineErrors calls, since the siblings replace those too. A test should check that a suspending persist returns the suspended marker and then finishes with Unit on resume.